A contract's personal web request limit is ignored in practice. Set a positive per-contract limit and the counter still applies the global configured maximum. The first request of a new counting period also seems not to be counted, so a contract gets one extra request. Personal limits should take effect as stored, every request should count, and the self-care login should honour both.

All three places that read the contract's row from ContractWebRequestLimitDao map it to getLimit() and then apply filter(limit -> limit < 1). That keeps only zero or negative values. Any real positive limit is thrown away, and the code falls back to maxRequestCount, or to LIMIT_BY_CONFIG in the getter. The comparison is inverted. I will use limit > -1 in all three spots: in checkRequestCount, in the second counting method and in the getter. Then zero and positive stored values are used, and negative ones fall through to the configured default. I believe negative values are meant as "use config", but I should confirm the values of LIMIT_UNLIMIT and LIMIT_BY_CONFIG so that the unlimited case still reaches the requestCount == LIMIT_UNLIMIT branch. Rewriting the Optional chain is not needed; the filter is the only wrong piece.

In both counting methods, the else branch sets recordIs = false and starts count at 0. That branch most likely covers a missing row or a stale day. The request being handled is itself a request, so the fresh count should be 1. Otherwise the first request goes unrecorded and the limit is off by one. The web executer servlet now calls checkRequestCount on every non-Logon request that has a session contract, so this matters there. A test should set a personal limit of N, log in and make N requests that succeed, then check that request N+1 is rejected. It should also check that a negative stored limit uses the configured value.